The manual VIN entry screen carries leftover noise that lint and the IDE flag: redundant casts on view lookups, a fully qualified PorterDuff reference, a vaguely named animation-duration local, and a "true ==" boolean comparison in the key handler. I want it cleaned up, with no change in behaviour, so the warnings stop hiding real problems.

In onCreate, vinField and btnCarfax are looked up with explicit casts to SelectableEditText and Button. findViewById is generic, so the field type already fixes the result and the casts add nothing. The color filter call spells out android.graphics.PorterDuff.Mode.MULTIPLY. I want the short PorterDuff name, so I have to check that an import for it exists and add one if not. The local called retval holds config_shortAnimTime and is passed to setDuration. A name like shortAnimTime says what it is. In onKeyDown, "if (true == handled) return handled" is just "if (handled) return true", and the two behave the same.

None of this should change what the screen does. The same views get bound, the progress drawable still gets a blue MULTIPLY filter, the fade-in keeps the same duration, and the key handling still falls through to super.onKeyDown when nothing handled the key. Sibling classes with the same cast pattern get the same treatment. No new test is needed beyond the screen building and keeping its key handling as it is now.